In HttpsSecurityFactory, the local variable in createSSLSocketFactory is named sSLSocketFactory. The odd casing, apparently produced by lowercasing only the first letter of the type name, is hard to read and doesn't follow normal Kotlin naming. It should get a clear name, and behaviour must stay exactly the same.

Right now createSSLSocketFactory declares a nullable local called sSLSocketFactory and sets it to null. It builds an X.509 CertificateFactory and sets up an SSLContext with the trust managers and a SecureRandom. Then it assigns sslContext.socketFactory to the local, and any Throwable is just printed. It returns the local either way. The name is the only thing wrong here. It reads like a typo, and it sits next to sslContext, which already uses normal camel case.

I'm renaming it to socketFactory. That is short, and it matches the property it takes its value from. It can't clash with the function or its parameters. A longer name like sslSocketFactory would also work, but it adds nothing inside a function that is all about SSL. It's a purely local rename at three places: the declaration, the assignment and the return. Nothing outside the function refers to it. The null-on-failure behaviour stays as it is, so no new test is needed. Existing callers should behave identically.